The test helper that saves a place from the editor checks the confirmation toast only after the main screen has opened. Anything that screen does on startup may replace the latest toast, so the check can fail or pass for the wrong reason. The toast should be checked as the editor's own result, before the main screen opens.

In `save`, I set the title, click `action_confirm`, and then hand `AppRun.nextStarted(15000)` straight to `AppRun.launch`. Only after that do I compare `ShadowToast.getTextOfLatestToast()` with the expected text. Launching the main activity runs its lifecycle and probably lets queued work run. Any toast it posts becomes the "latest", so I end up asserting on the wrong message, or on a message that no longer reflects what the save produced.

I'll split the call. First I keep the started `Intent` in a local variable. Then I assert the toast while the editor's message is still the most recent one. Only after that do I launch the main activity from the intent and wait up to 10000 ms for the named card, as the helper already does.

This needs an import of `android.content.Intent`. The `assertFalse` static import looks unused in this file, so I'll drop it, after confirming nothing here still calls it.

The existing callers of `save` should keep passing, with the expected toast now truly coming from the confirm action.